The picker dialogs talk to the bottom-dialog builder and the wheel view through single-letter methods like c, i, a and g. A reader cannot tell what a call does, and the calls no longer match the readable API of those components. The callers should build, configure, show and listen through meaningful method names, without any change in how the dialogs look or behave.

In CitypoolTimeDialog the BottomDialog.Builder chain calls c with the content layout, then i with the header layout, then a to get the dialog. show() then calls a on the BottomDialog. Each WheelView registers its OnWheelChangedListener through g. Nothing in these names says what they do. It is also awkward that a means "build" on the builder and "show" on the dialog. I'm moving the calls to setContentView, setHeader, build, show and addChangingListener. These read clearly, and the same five calls go in every picker dialog: RideNumSelectDialog, both StationSelectDialog classes, ScheduleSelectDialog, AppointStopSelectDialog, AirportClientCountPickDialog and ShuttlePassengerPickDialog. The call order and arguments stay exactly as they are, and so do the listener bodies, getDialog() and the findViewById lookups. This is only a rename at the call sites.

I still need to confirm that BottomDialog, its Builder and WheelView really expose these names. I also need to check that addChangingListener is the same registration g did and not some other listener list. If it isn't, the chained wheel updates in this dialog would quietly stop firing: changing the start day rebuilds the start times and the end lists. Further callers probably exist elsewhere and need the same edit. After that a compile catches any that are missed. A check should pin down that the dialog still opens with its header, and that scrolling wheelView1 and wheelView2 still refreshes the dependent lists.